The list adapters cast every view fetched from the view holder to ImageView before passing it to the Utils image loaders, and keep an ImageView import just for that. The casts are redundant noise that lint flags, and the pattern gets copied into new adapters. The adapters should load images exactly as they do now, minus the casts and unused imports.

In this adapter's convert path, the product image goes through Utils.displayImageRounded and the platform logo through Utils.displayImage. Each call passes helper.getView(...) wrapped in an (ImageView) cast. As far as I can tell, BaseViewHolder.getView is generic in its return type, so the compiler can infer ImageView from the parameter type and the cast adds nothing. Once the casts go, the android.widget.ImageView import in this file has no other use, so it goes too. The cpsType null guard before getLogo and the switch on CpsType.codeOf stay as they are.

The same pattern is in the other BaseQuickAdapter subclasses, including the footprint, collection, order, goods, recommend, tool and college adapters, so I am clearing them all together. In CollectionAdapter370 I only drop the casts. Whether its import is still needed depends on the rest of that file, so I will check before touching it. One thing to confirm is that displayImage, displayImageRounded and displayImageRoundedAll have no overloads taking a plain View. If they do, inference could become ambiguous or pick a different overload. Nothing at runtime should change, so the real check is a clean compile plus a quick look that the images and logos still render in the affected lists.